The premium screen's billing code can only reach the app's billing client, and the entitlements of the purchases Play reports, through the billing controller. Code holding just a Context needs that same shared client and its purchase entitlements, without starting a separate client.

Today BillingManager holds a purchasesUpdatedListener and a connectMutex. Its companion object only builds BillingResponse values, such as okResult. Nothing lets code that has only a Context reach the instance the billing controller already owns, and nothing on the manager tracks purchase entitlements. The fragment side is gaining small wrappers, applicationOrNull, showProductState and showPurchasedState, for a coroutine helper. That helper needs to reach the billing client from a Context. Building a new BillingManager there would give a second connection, a second listener and a separate view of purchases. So I add a static getInstance(context) that goes through BillingPaywallManager2.getInstance with the application context and returns the controller's billingClient. I also give the manager one EntitlementCalculator as purchases, created with it, so every caller reads the same tracker.

There are edge cases. getInstance casts applicationContext to Application and the manager to PlayBillingController. A test context or a different controller implementation would fail with a ClassCastException, and it still needs a look whether any non-Play controller exists. A test should check that repeated getInstance calls return the controller's own billingClient, and that purchases is the same object each time.